The scheduler test for the Kettle shell job always passes. Any error during scheduling or running is only logged, and the scheduler it starts is never stopped. Real failures should fail the test, and the scheduler should be shut down afterwards so it does not linger into later tests.

Today the test builds its QuzrtzManager inside the try block, starts it, adds the job and trigger, and catches any exception only to log it at error level. Because nothing is rethrown, JUnit never sees a failure. Since the manager only exists inside the try, no later block can reach it to stop it, so the scheduler and its threads keep running after the test ends. This matters more now that the job's process handling is being reworked in KettleShellJob, which merges the error stream and destroys the process. I want this test to actually report problems there.

I will create the manager before the try so a finally block can call tm.shutdown(). I will keep the logging but rethrow the caught exception, and declare test() as throws Exception. If the constructor itself fails, the exception simply propagates and there is nothing to shut down. One caveat: if shutdown throws inside finally, it could hide the original error. I still need to check what shutdown can throw.